Dashboard screens pass their mode between each other as bare integers: 51, 75 and 77, and 225 for filter results. Nothing explains what these numbers mean, and sender and receiver can drift apart. The values should be defined once with meaningful names, so every screen agrees on them.

In DashboardChannelPartnersActivity, DATA is read from the "dashboardCPData" extra, and the fallback is the literal 51. HomeActivity sends 51 for the plain "Channel Partners" list, 52 for active CPs, 53 for performing CPs and 55 for CPs added. The meaning of each value lives only in the reader's head. If the sender and this default ever disagree, the screen quietly shows the wrong variant. I want the default to come from the same shared definition that HomeActivity uses when it calls openChannelPartners. So I'm pointing it at AppConstants.KEY_DASHBOARD_CP_DATA_NO_DATA, the name for the "Channel Partners" case. Using a shared constant is better than a private constant in each class, because it keeps sender and receiver tied together.

The constant has to keep the value 51, so that a missing extra behaves exactly as before. The same sweep covers several other places. The leads type codes are 75 for walk-ins and 77 for lapsed, used in LeadsActivity and HomeActivity. The fragment flags are 202 to 205 in FilterStatusFragment, whose switch needs them as compile-time constants. The filter result code 225 is used in FilterActivity and FilterInventoryActivity. Any activity that compares the result code probably needs the same constant too, and I still need to check those callers. A test should confirm that each constant keeps its old number, and that a missing extra still gives the plain list.